Public accounts show up under the wrong tenant. A public account's tenement_id is a comma-separated list of tenant ids, such as "5,7" or "5,", but the app list matches it as a substring, so tenant "5" also picks up accounts of tenant "15". An account shared by several tenants can also produce more than one public-account entry, because accounts are grouped by their whole tenement_id string. Each tenant's group should list exactly one public-account entry, counting only accounts whose list really contains that tenant.

Today getChildrenCursor unions the tenant's apps with a summary from publicAccounts, filtered by tenement_id LIKE "%tid%" and grouped by tenement_id, keeping groups whose count(jid) is above 0. So tid "5" matches "15", "25,3" and "5,7". Each distinct tenement_id string becomes its own row, and the raw list goes into the agentid column. The cause is twofold: substring matching ignores the list boundaries, and grouping by the whole string splits one tenant's accounts across several rows.

I wrap the column in commas and match ',' || tenement_id || ',' against "%,tid,%", so tid has to be a whole item. That covers "5", "5,7", "7,5" and the trailing-comma form "5,". I drop the GROUP BY and aggregate over every matching row in a subquery, taking min(_id) as a stable _id and count(jid) as is_new. An aggregate with no grouping always returns one row, so the outer WHERE is_new > 0 hides it when nothing matches. In that case min(_id) is null, but the row is filtered out anyway. I bind tid as agentid so the row names the tenant and not a list. A null tenement_id never matches, and an empty tid still falls back to "0". A list with spaces, like "5, 7", would not match tid "7"; I assume the server sends none. LIKE wildcards in tid remain a separate thing to check.

The same matching must be used wherever tenement_id is filtered: PublicAccountHelper, OrgContactfragment, and PublicAccountActivity, which today tests strict equality and so misses shared accounts. A test should use tid "5" with accounts whose tenement_id is "15", "5,7", "7,5" and "5,". It should expect exactly one summary row, with agentid "5" and is_new 3, and no summary row for a tenant that has no accounts.